The app's key-value store (for example, whether the "set focus stop" tip on the bus line station page has been shown, saved favourite line lists and cached slogan images) needs to keep its values after the app process is killed and restarted. Otherwise a one-time tip may show again. Callers should reach one store and one consistent way to read the selected city.

Right now BusLineStationPage imports ImageCacheManager from the engine cache package. It reads the "LINE_STATION_HAS_SHOW_SET_FOCUS_STOP_TIPS" flag through getValue and wraps the result in Boolean.valueOf, then shows focusTipView when the flag is false. I'm pointing callers at a store in the data cache package that writes every Serializable, bitmap or message put through to one file per key, so the flag and similar settings can be read back after a restart. That store exposes a typed getBoolean, so I read the flag with it instead of getValue. Keeping Boolean.valueOf around the call still compiles. I still need to check that an unset key yields false, so a fresh install shows the tip, and that whatever writes the flag stores a Boolean, which the new store persists as Serializable.

The same pass settles the city accessors on a single name. This page's share title uses getSelectedCity where it used getCity, matching MinePage, SelectCity and AlertOnService. The page presenter's setText2 becomes setText, so I need to confirm the presenter's method is renamed too. SelectCity switches to the generic get for its cached bitmap. A Robolectric test should put a list and a Boolean, call init again to drop the in-memory map, and assert that both values come back from disk.